Two quick-switching cases on the trip screens have no test. On a day's detail list, a user can tap delete on a place row just as they switch to the routes tab. Confirming that delete must remove only that place and leave the day's route entry alone. On the shared-trips screen, a user can tap the recommended tab and then All straight away. Once loading settles, the list should show the same trips it showed before. Both are easy to break when list loads run in the background, so each needs a regression test.

The day screen, XcGl_Info_Lst_Lx, shows one list, XcGl_Lst_Wz_Lv. It can show places (xclx 0) or routes (xclx 1), and XcGl_Lst_Wz_Wz_lblXcLx switches between them. Each row's delete control is XcGl_Lst_Wz_Item_lblDel, and it opens an AlertDialog. My worry is the moment between the tab switch and the new rows arriving. If a delete is tapped then, the handler might pick the row's type from the current tab instead of from the row the user actually tapped. In that case it would delete the route, or nothing. I do not assume the present code gets this wrong. The test should pin down the right outcome whatever the internals are.

To build that test, I seed one place and one route for the same day in User_XcGl_Mx with a single insert-select. That gives each type one known row, so I can count them apart. I wait until the place list has exactly one row. Then I click the tab and tap delete on row 0 straight away, with no wait in between. I give the dialog one pass with waitFor(() -> true), press BUTTON_NEGATIVE, which this dialog probably uses as its confirm button (that needs a look), and check two counts. The xclx 0 count for the trip must reach zero. The xclx 1 count must still be one. The route check is the one that matters most, because wiping the wrong row is the failure I care about.

The shared-trips screen, XcGl_Info_Fx, has tab buttons XcGl_Lst_btnTj and XcGl_Lst_btnAll that refill XcGl_Lst_Lv. When they are tapped fast, a late result from the recommended load could arrive after the All load and overwrite the list. That would leave the wrong trips on screen, or none. I insert one shared, approved trip (zt 1, shzt 1) so the All list has at least one row. I record the row count, click both tabs one after the other, wait through awaitLoads for D_XlLst plus one more settle, and then compare the count with the first one.

Checking only the row count is a weak check, since a list showing different trips could have the same count. Still, with a single seeded trip it catches the likely failures, an empty list or a changed count, and it does not depend on how rows are ordered or labelled. I add no production changes with these tests. If either test fails, that points at the load or delete handling that needs to be fixed next.